Across the activities, every AQuery call on a view is written with a redundant cast, as in ((AQuery) aQuery.id(R.id.splash_bg)).background(...). This is cluttered and hard to read, and it gets copied into each new screen. Examples are the splash background, the start page image, the profile fields and the complaint radio buttons. These calls should read as the plain chained form the library intends. The splash background, cached welcome image and other views must behave exactly as they do now.

In the splash activity, the background logic checks whether the first image record's module type is "WELCOME". If it is, it looks up AQuery's file cache for the image URL. A cache hit decodes the cached file into a Bitmap and sets it on R.id.splash_bg. A miss, or a non-welcome record, falls back to R.drawable.splashbg. Every one of those view calls is wrapped in ((AQuery) ...). The id() call probably already returns the AQuery type in a chainable way, so the cast does nothing at runtime and only adds noise.

I want to drop the cast and call background() and image() directly on the result of aQuery.id(...). I don't want a helper method or a stored reference to the view. The direct chain is the library's normal usage and keeps each branch obvious. The same pattern shows up in other activities: StartActivity, MyinfomationActivity, ComplaintsuggestionActivity, CommunityShopActivity and probably more. I will apply the cleanup uniformly there, including the longer image(url, false, true, 0, fallback, callback) overloads and the text and textColor calls.

This only holds if aQuery is declared with a type whose id() returns something that exposes these methods without a cast. Before removing the casts everywhere, I need to confirm that against the field declarations. There is no logic change, so the branching on the module type, the null-check on getCachedFile, and the fallback drawable all stay as they are. The main check is that the project compiles. After that, a quick manual run of the splash screen should confirm both outcomes: the cached welcome image when it is present, and splashbg when it is not.